The app is getting a login screen, but it cannot receive dependencies today. Its injection hook casts the component to that screen's injector interface, and the activity-level component does not implement it, so the cast fails at runtime. Separately, no component below the application level carries a lifetime scope. That means bindings marked as activity-, fragment-, view-, view-model- or service-scoped cannot be used as intended. The login screen should get injected like the other activities, and scoped bindings should be accepted and behave as one instance per owning lifetime.

Right now `SelvotoApplication_HiltComponents` declares the nested subcomponents `ActivityRetainedC`, `ActivityC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`, `ViewModelC` and `ServiceC`. Some have modules and entry-point interfaces, but none has a scope annotation. `ActivityC` implements the generated injectors for the dashboard, onboarding, root and share activities, among others. The new login activity's `inject` casts the component it receives to its own generated injector interface. Since `ActivityC` does not implement that interface, the cast would throw a ClassCastException when the screen starts.

There are two needs. The first is to make `ActivityC` also implement the login screen's generated injector interface. I'll reference it by its fully qualified name so the import block doesn't need to change. The second is that an unscoped subcomponent cannot hold scoped bindings: Dagger rejects a binding whose scope doesn't match its component. Each component therefore needs the matching Hilt scope annotation: `ActivityRetainedScoped`, `ActivityScoped`, `FragmentScoped`, `ViewModelScoped` and `ServiceScoped`. `ViewScoped` goes on both `ViewC` and `ViewWithFragmentC`, following Hilt's convention that both view components share one scope. I'm not inventing custom scope annotations per component. That would break compatibility with code that already uses the standard Hilt scopes, and it would add nothing. The application-level component probably carries `Singleton` already, which is worth confirming while I'm here.

Some edge cases need thought. Once `ViewScoped` is on both view components, a view-scoped binding must be satisfiable in either of them. Any such binding that depends on fragment-only objects would fail in `ViewC`, so I'll scan existing modules for that. Adding scopes may also surface mistakes that were hidden before, such as a binding annotated with the wrong scope. The build will report those, and they need fixing rather than suppressing. The comment in `ActivityC` lists the injected activities, so it would be good to bring it in line with the login screen too. Other files also need to line up. The login activity subclasses `HiltActivity`, and its generated injector interface must exist with an `injectLoginActivity` method. The activity also needs a manifest entry.

Testing should cover three things. Launching the login screen must inject without a cast failure. An `ActivityScoped` binding must return the same instance twice within one activity and different instances across two activities. The same check applies to a `ViewModelScoped` binding inside one view model versus another. A compile-level check that a service-scoped and a fragment-scoped binding resolve would catch a missing scope on either of those components.